Across the app, toast durations and popup backgrounds are written as bare integer literals. Toasts are shown with a duration of 0, and popup windows get their transparent background from new ColorDrawable(0). This is spread over activities, fragments and the popup helper, including the library seat booking screen. The literals hide what they mean, so a reader has to remember that 0 means the short duration or a fully transparent color. They are also easy to get wrong when copied. I want these spots to use the platform's named values, so intent is clear, while behaviour stays exactly as it is now.

In LibrarySeatLoadActivity, several Toast.makeText calls pass 0 as the duration. These are the login-failure message from the handler, the server-supplied body when login does not succeed, the empty username/password warning, and the two "不在预约范围" messages about the allowed booking date range. The popup for the start list gets new ColorDrawable(0) as its background. Each literal works only because 0 happens to equal Toast.LENGTH_SHORT, and 0 as an ARGB int is fully transparent. Nothing is broken at runtime. The problem is readability and lint noise, and the same pattern appears in the other activities, fragments and CreatePopupWindow.

The fix is to use the named constants: Toast.LENGTH_SHORT for every 0 duration and Color.TRANSPARENT for the drawable. Both have the same values, so behaviour is the same. Color.TRANSPARENT needs an import of android.graphics.Color. I could have written Toast.LENGTH_LONG, or swapped the ColorDrawable for a null background. A longer duration changes what users see. Dropping the background is risky on the popups. In MapIndexActivity, for example, the code notes that a non-null background is what lets the focusable popup close on an outside touch or Back, so the drawable has to stay. Keeping the same values and only naming them is the conservative choice. I'll also remove the comment in ImageBrowserActivity that says 0 is LENGTH_SHORT, since the code will now say so itself. The same reasoning covers LoginPortalFragment's setTouchModeAbove(1), which becomes SlidingMenu.TOUCHMODE_FULLSCREEN. I'm assuming that constant equals 1 in the library version the project uses, and that still needs a check.

For edge cases, the non-literal arguments stay untouched. The login result body and the message built from AppUtil.formatLastDate are passed exactly as before, and only the duration argument changes. ColorDrawable(0) and ColorDrawable(0x0) both become Color.TRANSPARENT. Other files in the project probably have the same literals, so I'll search for makeText calls ending in a bare 0 and for ColorDrawable with a numeric argument. That way the cleanup is complete rather than partial.

There is little behaviour to test, since the values are identical. A check could assert that Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, which pins the assumption that this is a pure rename. In practice the main safeguards are that the project compiles, with the new Color imports in place, and that a lint pass no longer flags magic-number toast durations in these files. A manual check that the booking-screen popup still has a transparent background and dismisses on outside touch would confirm nothing regressed.